The experimental statistics table card works, but its source is hard to read and maintain. Visibility is set with the bare number 8 rather than the named Android constant. Many calls carry casts the compiler does not need: to CharSequence around strings, to ViewGroup when inflating into the card itself, and to Collection when collecting dates. Several imports exist only to support those casts. I want the class to read like ordinary hand-written Android code so later changes are easier to review. Nothing visible to users should change: the same rows hide, and the same labels and values appear.

The card inflates its layout into itself and sets the row labels. It fills a set with the distinct dates covered by the records and sums their durations, so the average can be taken over distinct days. It hides the average or today columns when they do not apply. It also writes a period label and a duration string into each value cell. The logic is sound. What gets in the way is noise. Every hide call passes the literal 8 to setVisibility, and a reader has to know that 8 means GONE. Every setText given a string wraps its argument in a CharSequence cast. The inflate call casts the card to ViewGroup, and the addAll call casts the result of getDatesInRange to a raw Collection.

None of these casts are needed. getString and getQuantityString return String, which is already a CharSequence, so setText resolves to the same overload without the cast. averageDuration is probably a String as well, and I'll confirm its return type. FrameLayout extends ViewGroup, so passing this to inflate(int, ViewGroup, boolean) picks the same method. For the literals, View.GONE is the named constant whose value is 8, so the behaviour is identical. View is already imported because it is used elsewhere in the class.

The addAll cast needs a closer look. Casting to a raw Collection hides the generic types, so removing it exposes a real type check. It compiles cleanly only if the element type from getDatesInRange matches the set's type parameter. I need to check the declaration of hashSet and the return type of getDatesInRange in ChartHelper. If the element types differ, I must fix the declaration rather than bring the raw cast back. Otherwise the set could quietly mix date types, and the distinct-day count would go wrong.

Once the casts are gone, the imports for ViewGroup and Collection have no remaining use, and I'll drop them. ReadablePartial looks unused in this class as well. I'll search the file to confirm before removing it. The Joda types that are still in use (Days, LocalDate, LocalDateTime, Period, Seconds) stay. So do the HashMap, HashSet, List and ArrayList imports.

I'm deliberately keeping the rest of the structure as it is. The repeated blocks of findCachedView, then checkExpressionValueIsNotNull, then set could be folded into a loop or a helper. The hide methods in particular are four near-identical stanzas. That would be a larger change that alters the shape of the class and makes review harder, though, and the aim here is readability with zero behavioural risk. The Intrinsics null checks also stay, because they still guard against a missing view id.

Since nothing should change at runtime, a test should pin down the current observable behaviour. When start and end are both today, the period label shows the "for today" string and all four average cells are GONE. Otherwise the label shows the pluralised title with the day count. Where hideTodayValues applies, the today cells are GONE. Each row's average and today text comes from averageDuration for the matching RecordSubtype. The distinct-day count should also stay unchanged when two records fall on the same date. If those assertions pass before and after, the cleanup is correct. The build itself will confirm that no removed import was still needed.